Avatar loading in CircleImageItemViewHolder goes through a project-local ImageLoader wrapper, while the rest of the app is moving onto Glide's own entry point. This holder should load the head image through Glide directly, so image loading works one way everywhere and doesn't hang on a wrapper that is being retired.

The holder picks between two requests today. If avatarUrl is non-empty, it loads that URL with high priority, the gender's default head from ViewUtils.getDefaultHead(info.sex) as the error image, and DiskCacheStrategy.SOURCE. Otherwise it loads the default head itself with asBitmap and dontAnimate. Both requests start from ImageLoader.with(ivHead.getContext()). The chained calls (priority, error, asBitmap, diskCacheStrategy with SOURCE) already look like Glide 3's builder, so the wrapper probably only hands the request on. Other holders and fragments are getting the same swap, so I'm following that pattern rather than changing the wrapper.

The fix is to add the com.bumptech.glide.Glide import and call Glide.with at both sites. The rest of each chain, the empty-URL fallback and the cache settings stay exactly as they are. A check should confirm two things. A real URL still loads with the default-head error fallback, and an empty or null avatar still shows the gender default. I still need to confirm whether any other code in this file uses ImageLoader.